The third-party login screen behaves wrongly in several ways. When Facebook login fails, can't find the Facebook app, or is cancelled, the toast shows text that has nothing to do with login. After a successful Facebook or Google login, the app records the login type and announces success differently from email login. Screens that follow email login's conventions therefore don't see which channel the user logged in with and don't refresh.

Third-party login should show the proper login-failed, no-Facebook-client and login-cancelled messages. On success it should record and announce the login exactly as email login does, so every login path leaves the app in the same state.

The login view model currently builds its Facebook callback as a `ResultCallback6` object. Before registering it with the `LoginManager`, it wraps it in a `FacebookCallbackAdapter`. `onSuccess` therefore receives `Any` and casts it to `LoginResult`. The error and cancel branches pick their toast text from `tag_send_post2`, `murlloadrecite2err` and `nearbyvideosmapipfloatwindow2`, none of which says anything about login. That is the visible bug. The toast itself is fine: it posts through `MainThreadRunner2` when the current looper is missing or isn't the main one, and shows directly otherwise.

On a `ChoiceConfig.SUCCESS` verify result, the code writes `AccountPrefs.lastRegisterType` and calls `AccountPrefs.updateRegisterType`, then emits `LoginSucceeded` on `LoginEvents.loginFlow`. Email login, in `CaptchaLoginViewModel`, takes a different route. It sets the last and current login channel in `AppPreferences` (with channel 1) and emits `CaptchaUpdateState.INSTANCE` through `BindTaskPointsHelper.lazyFactory`. Anything listening on that route probably never hears about a Facebook or Google login. I'll confirm that against the collectors before relying on it.

My plan is to make the callback a real `FacebookCallback<LoginResult>` and register it directly. That removes the adapter and gives `onSuccess` a typed parameter. I'll leave the existing cast and its comment alone; with the typed signature it can no longer fail. The three toasts move to `account_login_failed` (when `com.facebook.katana` has a launch intent), `account_no_fb_client` (when it doesn't) and `account_login_canceled`. The main-thread posting logic stays exactly as it is.

On success, I'll set both `AppPreferences.lastLoginChannel` and `AppPreferences.curLoginChannel` to `registerType` before emitting, mirroring the email path. I'm choosing this over keeping the `AccountPrefs` writes and adding a second emission. Two parallel records of "how the user logged in" would drift apart, and listeners would see two different success events for one login.

A few smaller things line up with what the rest of the app uses. The lazy helper comes from `GoogleCredentialFetcherFactory` instead of `HelperFactory`. The reporting guards check `AppConfig4().isDebug()` and `FirebaseCrashlytics.getInstance()` in place of `isEnabled()` and `CgiReporting.instance`. Their bodies are still just `Unit`, so nothing is actually reported in those branches; I'm only swapping the guard. The "lo fail" log line becomes plain concatenation of "lo fail ", the response code, a space and the response message, replacing `LogFormat.formatMessage`. I still need to confirm that it produces the same text.

The tourist path is unchanged. The ordering matters: the channel has to be stored before the emit, or a collector could read a stale value. Other callers of `ResultCallback6`/`FacebookCallbackAdapter`, and of the old `AccountPrefs` register-type fields, need a look so nothing else loses its data.

Tests should cover three areas:
- **Facebook callbacks:** each branch shows its intended string, both when a Facebook client is installed and when it isn't, and the cancel path hides loading.
- **Successful verify:** both `AppPreferences` channel fields equal `registerType` when `CaptchaUpdateState.INSTANCE` arrives.
- **Failed response:** the logged message reads "lo fail <code> <message>".